The cancel button in the gift details dialog has its own inline back-out handler, while its other buttons use shared kind-numbered listeners. The shared simple click listener still expects an older gift dialog type, so nothing can use it. The cancel button should back out exactly as it does now.

In GiftDetailsDialog, the learn-more and confirm buttons already go through shared listener classes selected by a kind number. The cancel button is the odd one out: it uses a lambda that calls onBackPressed(). SimpleClickListener is meant to cover this case. Its action 0 casts the target and calls onBackPressed(). Right now, though, that cast is to GiftInfoDialog, and its imports point at stale packages. So I fix the listener first: cast action 0 to GiftDetailsDialog and correct the BaseDialog and MaintenanceFragment imports. Then I wire the cancel button with kind 0 and pass the dialog itself.

The kind number decides the cast, so a wrong value would throw at click time, not at compile time. The comment above these bindings only warns that changing a kind number changes which action runs on click. MaintenanceActivity and MaintenanceFragment move to kinds 1 and 2 in the same pass. In the fragment's branch, the listener should set selectedUserGift only while the view model is connected, as the old lambda did. A test should check three things: cancel backs out of the dialog, kind 1 finishes the activity, and an offline tap on the fragment's action button leaves selectedUserGift unchanged.